On the caption poem screen, tapping delete on a second poem before the server answers the first delete makes the first tap's position get overwritten. The wrong item can then be removed from the list. Only one delete should be in flight at a time. After it finishes, whether it succeeds, fails or the request errors, the user should be able to delete again.

Right now DeletePoem stores the tapped position in mPosition and fires the delete request. The response handler later uses mPosition to act on the list. Nothing stops a second tap from replacing mPosition while the first request is still pending. That is the race the existing comment describes. The simplest fix matching that single shared field is to treat mPosition as a busy marker. When it isn't -1, DeletePoem returns early and ignores the tap. Queuing taps would need a different structure, which is more than this screen needs. I assume -1 is the idle value, but I still need to check the field's initializer.

The marker must be cleared on every outcome, or delete locks up for good. In the delete result case I reset mPosition to -1 after both the success and the failure branches. I also add a case 200 that resets it. From the comment I'm adding, that is the failed-request code, but that mapping needs a check against the network callback. A test should cover three things. A second tap during a pending delete is ignored. The first position is the one removed. After success, failure or request error, a new delete goes through.